The note and browser contracts name their view interfaces `View2`, and the "2" means nothing, since there is no other view interface next to it. The contracts, the presenters and the classes that implement them should all use the plain `View` name, so the contract pattern reads consistently and there is no confusion about a second view.

Today `NoteContract` and `BrowserContract` each declare their view as `View2 extends BaseView<Presenter>`. `NotePresenter` holds a `NoteContract.View2` and takes one in its constructor. `BrowserPresenter` does the same with `BrowserContract.View2`. `NoteBaseFragment` and `WebBrowserActivity` implement those interfaces. The suffix is unclear and suggests a second version that does not exist, so I am renaming the interfaces to `View` inside each contract. Being nested means they are always referenced as `NoteContract.View` or `BrowserContract.View`, so they will not clash with Android's `View`.

This is a pure rename. The constructor checks, the null messages and the behaviour stay the same. Each presenter's field and constructor parameter, and each `implements` clause, have to change together or the build breaks. Tests, mocks and any other references to `View2` probably need the same update, and a project-wide search should catch them. Inside the implementing classes, a bare `View` that means `android.view.View` still resolves to the import, because inherited member types only shadow it if they are nested in a supertype, and these are not. Compiling is the real check. Existing presenter tests should pass unchanged apart from the type name.